The reopen-grievance screen's result handler still reads the attachment view through `attachmentsView` on `FragmentReopenSelfserviceBinding`. That view is now exposed as `reopenAttachment`, so the handler no longer matches the binding. Files picked from the document picker and photos taken with the camera need to reach that view again, and a cancelled capture must still clear the pending attachment.

The handler casts `createGrievanceFragment.getBinding()` to `FragmentReopenSelfserviceBinding` and works on the attachment view on three paths. For a picked document it adds the first Uri of the result list, if there is one. For a saved camera capture it adds `photoUri` when that is non-null. For a failed capture it calls `clearPending()` and sets `photoUri` to null. All three refer to `attachmentsView`, but the binding now names that view `reopenAttachment`. So the fix is to point each of the three calls at `reopenAttachment` and leave the control flow and null checks as they are. I don't add an alias or a lookup by id. The field name follows the layout, so following it directly is the simplest match.

The other readers of this binding have to move with it. The submit `ClickHandler` reads `getAttachments()` from the same binding and needs the same rename. Other screens are being renamed too, for example to `attachmentsView`, `multipleSelectionAttachmentsView`, `requestDetailsRv` and `root`, so I need to check each against its own binding. A test should check two things: a picked Uri and a saved photo both end up in `reopenAttachment`, and a failed capture clears the pending item and nulls `photoUri`.